The launcher widget keeps watching the to-do database after the last widget instance is removed. Once the widget is disabled, it should stop reacting to database changes. It should no longer refresh its row count when new items arrive, so a removed widget does no background work.

Today the widget test only checks that the list factory shows the expected example rows. Nothing covers what happens after the system disables the widget. Probably MarkProvider, or the query behind the remote views factory, subscribes to the todo tables and never lets go. That would mean an item inserted later still pushes into the factory, and its count keeps climbing. The sibling work in ToDoNewActivity is the same kind of leak: the count query there was never disposed in onDestroy. That suggests the widget needs a matching teardown when it is disabled. It should not wait on process death.

The test should send ACTION_APPWIDGET_DISABLED to MarkProvider through onReceive. It then inserts a new todo_item for list 1 straight into the database, idles, and asserts that factory.getCount() is still 3. Idling matters, because the query would deliver on a later tick, not at once. The provider's disabled handling, and wherever the widget subscription is held, still need a look so that the disposal really happens there.